The note tick in the connect form toggles its visibility with bare numbers 8 and 0, and a comment is needed to explain what they mean. The code should read clearly and stay correct without that comment, in line with similar cleanups elsewhere.

In onClickNote, isChecked is taken from ivCheck.isShown(). If the tick is visible, the visibility is set to 8, and otherwise to 0. A comment notes that these are View.GONE and View.VISIBLE, so each tap flips the tick. The behaviour is fine. The problem is only readability: the literals depend on the comment, and they would silently go wrong if someone edited one of them.

I'll replace the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View. The comment then shrinks to just the intent. The values are the same, so behaviour does not change. Using the framework constants fits the same cleanup in the toast helper (Toast.LENGTH_SHORT) and the GATT status check (BluetoothGatt.GATT_SUCCESS). A test should confirm that tapping twice returns the tick to its starting visibility. isShown() also depends on the parent being visible, so that existing edge case remains as it is.